In the package search's room picker, a child can still be added to a second room after two rooms already hold the package's 9 travellers. Adults are refused past the limit, but children are not. A child tap past the limit should be refused in the same way, so a search cannot ask for more travellers than the package allows.

In RoomsAdapter, the child plus handler runs its passenger-capacity check, hasPassengerCapacity, and the per-room occupancy checks only when rooms[0].maxAdult equals maxChildren. The comment beside it names maxChildren too, but the footer and the adult plus are gated on maxAdults, so the child path probably sits behind the wrong constant. When the values differ, the checks are skipped and the child is added. I'll compare against maxAdults, as the other controls do, and update the comment to match. The nested behaviour stays as it is: if a check fails, the tap does nothing and shows no message.

The test is in PackageJobsTest as J4.4. It opens the passenger include, taps adult plus seven times in the first room and checks the count reads "8". It then taps the second row's card, which is an InfoCardBinding2 at that point, to open a second room. After that it taps childPlus there and asserts the child count stays "0". So the test assumes the new room starts with one adult, which makes the total 9. Rows can be off-screen or rebound after each tap, so I'll add a small helper that scrolls to a position, settles, and fetches the binding fresh each time. I won't hold stale references. The test should pin the refusal and nothing about a message, since none is shown.